In the ROI calculator's question steps, the answer rows are recycled as the list scrolls. When a row that holds one question's answer is bound to a different question, it can show the other question's answer, or carry text typed into it over to the wrong question. Each row should show only its own question's answer, and typing should change only that question. This matters because wrong figures would flow silently into the saved report.

The step screens list their questions in a RecyclerView (rv_items), and each row has an EditText (et_text). When a holder is bound again to a different position, the field probably still has the earlier text, or a text listener from the earlier binding still writes into the earlier question's answer. Either way, answers leak between questions. The fix belongs in the adapter's bind path. That path needs to remember which question the holder now serves, set the field from that question's stored answer (empty if there is none), and make edits go only to that question. I prefer one listener that looks up the holder's current position over adding a new listener on each bind, because listeners added on every bind pile up and keep writing to old questions.

The regression test works the way recycling does, but by hand. It takes the holder at position 0, types a first value, and rebinds the holder to position 1. The field must now read empty. It then types a second value and rebinds to 0, and the field must show the first value again. That proves the second value did not overwrite question 0's answer. I check this on step 1, using the contact and farm text, and on the following step, using numeric answers. That way both the first screen and a later one are covered, in case they bind rows differently.